The activity-retained component refers to its dependencies through short, unclear type and method names: a provider type, a lifecycle return type, a builder return type, and methods simply called a() and b(). This makes it hard to read and hard to compile against the real Dagger and Hilt APIs. I want it to expose the standard Hilt entry points, so callers get the retained lifecycle and the activity component builder by their usual names and types. Behaviour should stay as it is.

Right now the component holds a builderProvider typed as rg.a_2. initialize() creates an ActivityRetainedBuilderProvider, reads the static mb.a_2.c, and wraps the source so it is never wrapped twice. a() casts builderProvider.get() to gb.a_2. b() returns a new ActivityComponentBuilder built from the singleton component and the retained component. The provider's get() creates a fresh c_2.d_2 on every call, whatever arguments were passed to the constructor. None of these names say what the types are. Each one corresponds to a standard type: javax.inject.Provider, Hilt's ActivityRetainedLifecycle, its ActivityComponentBuilder interface, and the retained lifecycle implementation.

I am switching to the real types and method names rather than keeping the short names behind adapters. The @Override methods have to match whatever the base class declares, so they must be named getActivityRetainedLifecycle() and activityComponentBuilder(). The base class declarations probably need the same renaming, and that still needs a look. The builder class also has to implement the Hilt builder interface and provide activity() and build(). That change goes alongside this one, as do the matching Provider renames in the view-model component. The caching wrapper in initialize() and the mb.a_2 sentinel read stay exactly as they are. The doc comment that still mentions d_2 should be reworded.

One thing to check is the cast in getActivityRetainedLifecycle(). It only works if RetainedLifecycleImpl really implements ActivityRetainedLifecycle. A test should call getActivityRetainedLifecycle() twice and confirm both calls go through the single wrapped provider. It should also confirm that activityComponentBuilder() returns a new builder bound to this component each time.